The tab-selection dispatcher used by SoundEffectPanelFragment has an opaque name, n0_2, which says nothing about its role. It routes tab selections by type to the material or sound-effect panel. It should have a descriptive name so readers of the fragment and its comments can tell what it does.

SoundEffectPanelFragment.d() registers its tab listener with j.a(new n0_2(this, 1)). The Javadoc above the static entry points also names n0_2 as an example of a dispatcher that reaches the fragment's private handlers. The class holds a type and a BaseFragment and implements the tab widget's b_2.a_2 callback. Its own comment says type 0 routes to AudioMaterialPanelFragment and every other value routes to SoundEffectPanelFragment. The name n0_2 hides all of that. I am renaming the class to MaterialTabSelectedListener, which says it is a tab-selected listener for the material panels, and moving it to match.

This is a pure rename. The constructor signature, the fields n and t, and the type-1 argument here stay the same, so routing behaviour should not change. In this file I update the constructor call and the Javadoc reference. Other callers, probably AudioMaterialPanelFragment with type 0, still need a look so every use moves together. A test only needs to confirm that selecting a tab still reaches the right fragment handler for types 0 and 1.